The test for a repair taken out of the basket finds the repair ticket it just created by running SELECT MAX(ID) on REPAIRTICKET afterwards. That id can be wrong if other tests insert rows too. The test should use the id of the row it actually inserted.

Right now the test opens a connection, runs an INSERT into REPAIRTICKET through a plain Statement, and closes the connection. Only then does it look up the ticket's id with queryInt("SELECT MAX(ID) FROM REPAIRTICKET"). That assumes the newest row is ours. The assumption breaks if anything else writes to that table in the meantime, and probably also if ids are not strictly increasing. It also costs a second round trip.

FxTestSupport already has an insert helper. I'm assuming it runs the statement and returns the generated key, which I should confirm. So I'll import it statically and assign repair inside the try-with-resources on connect(). The variable has to be declared before the block so the loop over byNewOrder can still use it. The Statement is no longer needed there. The rest of the test, handing the repair to the till and checking the basket size for both the new-order path and the row-removal path, stays as it is. The behaviour it checks stays the same: a repair removed from the basket is not linked to the next sale.